The document details screen can show a document and save edits, but there is no way to delete the document from the repository there. Users have to go elsewhere to remove a file. Please add a delete action to the details screen, styled like the save button.

In onCreate, DetailsActivity finds the save button, sets its typeface and text, and then binds the title view to title_object. Nothing on the screen starts a repository delete. The activity already implements AsyncResponse, so the clean route is a delete task, probably DeleteFile_RepositoryTask, whose delegate is the activity. Its result then arrives through the same callback the other tasks use, and I avoid a second completion path. I need a delete_details field and a details_delete view in the layout. The view gets the shared typeface and a click listener that passes CoreFactory.Funcs().getRepoObject().getId() and the current title text.

I set up the listener just before title_object is assigned. That works because the field is read at click time, not when the listener is built. The AsyncResponse callback probably needs a look so it treats a delete result correctly, for example by leaving the screen. A test should check that a click sends the repository id and the displayed title to the task, and that the result reaches the activity through its delegate.